The shared helper methods (screen width, permissions, URL checks, app name, sharing) now live under a different utility class. The home list header still points at the old CommonUtils class, so it fails to build. It should use the current helper and keep the weather scroll behaving as before.

The header decides whether to start the weather auto-scroll. It takes DisplayUtils.dpToPx(62) plus the content width and compares that with CommonUtils.getScreenWidth(context) plus 20. Only when the container is wider does it clear scrollRightTask and scrollLeftTask and start again. The same helpers are moving to ToastUtil across the project: SplashActivity, AppConfig, StorageUtils, ContentExporter, TipHelper, ExitDialog and BottomMoreMenuBar all switch. So here I only swap the import and the one call site.

I could read AppConfig.screenWidth instead, since SplashActivity fills it from the same helper. But that value is cached at startup, would likely go stale after a rotation, and depends on the splash having run. A live lookup keeps the current meaning. I still need to check that ToastUtil.getScreenWidth returns the same pixel value as before. A test should confirm that a container fitting within screen width plus 20 does not scroll, while a wider one does, and that earlier callbacks are removed first.